The video controllers decide what to do by calling a video-surface method named `d()`. Nothing in the name says it means "is playing", so the play/pause and control-visibility logic is hard to follow. The surface is being reworked. Controllers should read clearly and behave exactly as before.

Today `ContentVideoController` calls `videoView.mVideoView.d()` as its "currently playing" test in two places. In `setPlayState` it hides the controls, and in `toggleControls` it pauses instead of starting. It also overrides `setupViews()`, calling super first and then reading mute before attaching listeners. The surface is moving to a new `FrameLayout` wrapper around the platform `VideoView`, which exposes `isPlaying()`, `pause()` and `restart()` in place of the unclear single-letter calls. I could keep `d()` as an alias, but that keeps the unreadable name alive, so every caller switches instead.

The base class renames its setup hook to `setupControls()`. This override has to follow, stay `final`, and still call super before `setMute` and `updateVolumeIcon`. `DetailVideoController`, `DefaultVideoController`, `BaseAdVideoController` and `AudioFocusHelper` need the same `isPlaying()` swap.

I still need to check that `isPlaying()` reports the same thing `d()` did during buffering and right after prepare. If it doesn't, the fallback branch taken when not playing (`playState == 4`) would fire differently. Tests should pin down three things:
- `toggleControls` pauses while playing and starts otherwise.
- `setPlayState` hides the controls while playing.
- Mute is still applied before the volume icon updates.